The circle feed tests leave gaps and are fragile. The like test only covers a user who is already logged in, so nobody checks that a logged-out user who taps "赞" is asked to log in first. The comment-and-reply test waits on a lookup that fails outright when the row is not laid out yet, instead of waiting for it. The double-tap-on-title test only checks that a "go top" broadcast is sent, not that any feed actually scrolls back. I want the logged-out prompt covered, waits that tolerate a row not yet shown, and the go-top check to prove its effect.

Today squareShowsPostsAndLikesGoToTheLikers starts by turning on ShadowLog output and logging in as linjian. It opens the circle tab, finds the "海边日落" row, taps "赞" and expects "1次喜欢" on the post. The logged-out path is never exercised, and whether the test starts logged in or out depends on whichever test ran before. I want the test to start from a known logged-out state and pin the prompt. It should tap "赞", read the latest ShadowAlertDialog and check that its message equals the app's R.string.loaded_is_like string. Then it dismisses that dialog, logs in and taps again. Between the two taps I call pause(). The app treats taps less than half a second apart as one, so without the pause the second tap could be swallowed. The ShadowLog line was debugging noise and goes.

Logging out needs to match what the app's settings do, which also clears the user's local records. So the shared base class gains a logout() helper that sends the "com.galnerex.weitu.userLogout" broadcast to the app package and idles. It also gains an @After that logs out and pauses. Every circle and topic test then leaves the app logged out with no recent tap. Later tests no longer inherit linjian's session or a tap guard still in effect.

The waits are the second problem. The reply test does waitFor(() -> texts(row(square(a), "海边日落")).contains(...)). row() throws an AssertionError when no laid-out row shows the text. That happens easily while the list is still refreshing after a send. The exception escapes the condition instead of letting the wait retry. I split row() in the base class into a nullable shown() and a throwing wrapper. I add shows(lv, text, also), which answers false when the row is missing and is safe to poll. Both waits in this test switch to it. The same pattern sits in CirclePublishTest, TopicTest and CirclePostTest, so those waits change the same way. The direct assertions that follow a finished wait keep using row(), because there a missing row really is a failure.

The double-tap test asserts only that a broadcast with action "com.galnerex.weitu.ui.circle.gotop" went out. That says nothing about a listener reacting. The screen that listens is probably the plaza page, which no screen of the app attaches. So I move the check to a new test class that hosts PlazaFragment in a plain Activity the way a host app would. There it double-taps the main screen's title_bar and waits until the plaza list shows its top header text again. The old test comes out of this class, and the unused PullToRefreshListView import goes too. While there I sort the remaining imports.

To build the plaza host after the main screen is opened, the two-second guard reset in openCircleTab has to be callable alone. The square drops a request made within two seconds, real time, of the previous one. I extract that reset as squareQuiet(), and openCircleTab calls it first, so its behaviour stays as it is.

Tests should pin down a few things. Logged out, a like tap yields a dialog with exactly the loaded_is_like text and does not count a like. Logged in, after a pause, the like shows "1次喜欢" and reaches the likers list. Comment and reply text appear on the row once the list settles. The title double tap actually returns the plaza feed to its top.